The bean classes forward their getters, setters and constructor setup through the `IncrementalChange` hook held in `$change`. Every one of those forwarding calls uses the method name `_access$dispatch`, which probably does not match the dispatch method the hook type actually declares, `access$dispatch`. The classes therefore will not build or link against it, and no call reaches a loaded replacement implementation. Each forwarded call should reach the hook's real dispatch method. The signature strings, the arguments and the logic around each call should stay as they are, so getters, setters and constructors keep their current behaviour.

Every accessor in this class, `setResult`, `getResult`, `setPlink` and `getPlink`, follows one pattern. It reads `$change` once into a local. If the local is non-null, it forwards to the hook and either returns the hook's result or returns early so the local field is not written. Otherwise it falls through to the plain field access. `dispatchInit` in both the outer class and `ResultEntity` does the same for construction. It asks the hook for `init$args`, takes element 0 as the body argument array, runs `initFromArgs`, puts `this` in slot 0, and then dispatches `init$body`. Every one of these forwarding calls names `_access$dispatch` on the hook.

The name with the leading underscore is the fault. The hook method these classes need is `access$dispatch`, and I am fairly sure that is what `IncrementalChange` declares. I still need to check the interface itself before relying on that. The leading underscore is unclear. It does not match the interface, so the forwarding calls cannot resolve. The sibling classes `DriverToCustomer`, `Result`, `AliPayEvent` and `ApiCommonT` use the same pattern and need the same correction. More beans probably do too, so I will search the whole project for `_access$dispatch` and leave no call behind.

The obvious fix is to rename each call to `access$dispatch` and touch nothing else. Two alternatives suggest themselves, and I reject both. One is to add an `_access$dispatch` method to the hook type. That would widen an interface that other code probably implements, and it would keep a second name for the same thing. The other is to pull the repeated null-check-and-forward block into a shared helper. That would be a bigger restructuring, and it risks changing the single-read behaviour that the comments describe, where the null check and the dispatch use the same hook instance. A plain rename keeps each method's shape exactly as it is.

Some details must survive the rename. The signature strings, such as "init$args.([Lcom/gr/yycx/bean/api/DriverImgs$ResultEntity;[Ljava/lang/Object;)Ljava/lang/Object;", act as lookup keys and must stay byte-for-byte the same. The argument order must stay too: `null, new Object[0]` for `init$args`, and `this` plus the value for the setters. The ordering in `dispatchInit` matters and must not move. `initFromArgs` has to see the hook's arguments before `bodyArgs[0]` is overwritten with `this`. The casts on returned values also stay. A hook that returns the wrong type will still fail at the cast, which is current behaviour and not my concern here.

A test should install a stub `IncrementalChange` that records the signature string and the arguments of each call. With the stub in `$change`, calling `setPlink` should record "setPlink.(Ljava/lang/String;)V" with the instance and the value, and should leave the field untouched. `getResult` should return whatever the stub returns. Construction should record the `init$args` call first and then `init$body`, with `this` in slot 0 of the body arguments. With `$change` null, the accessors should read and write the fields directly. The simplest first check is that the project compiles against the hook interface at all.